When a playlist fails to load, the playlist manager returns without changing its status, so it still reports whatever the caller set and the failure is never surfaced. Separately, when expanding a playlist is cancelled, the code reports the cancellation and then keeps going as if the expansion had continued. A failed load should report a loading error, and a cancelled expansion should stop once it has reported the cancellation.

In the load path, the call to playlistLoader.load is followed by a check of isCancelled() || hasFailed(). Either case returns null and leaves the status untouched, as the comment there says. For a cancellation that is right, because the caller already set a suitable status. For a failure it is wrong: nothing tells the observer that loading went bad. I'm keeping the combined early return and, inside it, setting PlaylistStatus.ERROR_LOADING only when hasFailed() is true. I'll update the comment to match. If a loader is both cancelled and failed, it gets ERROR_LOADING, which seems the more useful report.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else block can still run and may overwrite that status or send further broadcasts, and I need to check what runs there. The fix is to return right after the broadcast. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one broadcast.